The search screen bridge no longer compiles. The shared UI state and the composable entry point it uses were renamed as part of a naming cleanup, so SearchListHelper still points at the old names. It needs to follow the current names so the search list shows and updates again.

SearchListHelper currently writes the loading flag to SearchUiState.loading in both the initial setup path and in update(), and sets the ComposeView content to SearchActivityScreen(). Elsewhere the search content is now exposed as searchActivityContent, a val holding a @Composable () -> Unit lambda. Related names changed alongside it: LocalNavController, and the FireBaseBookInfoScreen parameters books and colorPrimary. So the old references here are probably stale. Going by the new naming, SearchUiState's flag is now isLoading, and I'll confirm that against its declaration.

The fix is to rename the two writes to isLoading and to call searchActivityContent() inside setContent. Invoking the lambda works because setContent takes a composable lambda. I could also pass the val directly, but calling it keeps the structure as it is. Nothing else in this object changes. The clear-then-addAll pattern on books and the initialized flag stay as they are. A test should check that after update() the state reflects the new isLoading, title and books, and that the screen composes without error.